Clearing all cached vehicle data does not reliably empty the caches. If a flow such as the current vehicle details already holds NullValue, its cache is skipped and stale entries survive. Every cache should always be emptied so later reads never return leftover data.

Right now clearAllCachedData guards each pair of operations with a check on the flow's current value. The cache clear and the NullValue emit both sit inside the same condition. So when _currentVehicleDetails or _currentVehicleAddress is already NullValue, or the record or shadow held by _currentVehicleRecord or _currentVehicleShadow is, the matching cache (cachedVehicleDetails and the others) is left untouched. A flow can reasonably be NullValue while its cache still holds entries, for example after a selection is reset without the cache being cleared. A "clear all" call then quietly keeps stale data.

I'll move each cache clear out of its guard so it runs every time. The emit stays conditional, which avoids pushing a redundant NullValue to collectors. Removing the guards completely would also work, but it would change the emission behaviour for no gain. The doc comment needs rewording to match. A test should fill each cache, set its flow to NullValue, call clearAllCachedData, and check that the cache is empty and that no extra emission happened.